Charts break when the inline data XML, the data URL or a message text contains '&', '%' or '+'. The Flash movie reads these flashVars as a URL query string, so an '&' cuts the value short and starts a bogus variable, and '%' and '+' get decoded into the wrong characters. Values should reach the movie exactly as supplied, whatever characters they contain.

The transformer builds the flashVars string by appending dataXML or dataURL and each message value raw after its "&name=" prefix, and then HTML-escapes the whole thing. HTML escaping only protects the attribute; the movie still splits the decoded string at '&' and URL-decodes each value. A data URL with its own query parameters, or an XML attribute holding "&amp;", therefore reaches the movie truncated. Stray '%' and '+' get misread by the decoding.

I want a small private helper that escapes just the characters the movie acts on. '%' goes first so the later replacements aren't double-encoded, then '&' and '+'. I'm not using URLEncoder. It would encode every non-ASCII character and all XML punctuation, which needs an encoding name and inflates the data XML for nothing. Passing the value through String.valueOf keeps a null dataUrl producing "null" as it does today, not throwing. Variable names and the numeric width, height and debug values stay unencoded. A test should check that a dataUrl with "?a=1&b=2", and a message with '%' and '+', come out as %26, %25 and %2B inside the HTML-escaped attribute.